The Hilt injection listeners in the caja/tarjeta screens implement an unclear interface, `e.b_2`, whose callback is named `a()`. That makes them hard to read, and they cannot be registered as ordinary AndroidX context-available listeners. They should use the standard AndroidX callback, and their injection behaviour must stay exactly as it is.

Right now `AddActivityInjector` implements `e.b_2` and overrides a no-arg `a()`. Inside it, the code reads `host`, checks `host.injected`, sets the flag and injects, so each activity is injected at most once. The interface is close to androidx's `OnContextAvailableListener`, except that its callback takes no `Context`. I'll have the class implement `OnContextAvailableListener` directly and rename the method to `onContextAvailable(Context)`. That means importing `android.content.Context` and dropping the `e.b_2` import. The `context` parameter goes unused, because the host is already held in a field.

This can't stay local to one file. The sibling injectors (Editar, Direccion, Mensualidades, Planes, ThankYou, Home, Monedero, WishList) need the same switch. Some of them also call the component accessor `d()`, and that becomes `generatedComponent()`. Whatever registers these listeners probably needs a look, to confirm it calls `addOnContextAvailableListener`. A test should check that injection runs on the first callback and does nothing on a second call.